The full-screen plugin binder only accepts FullscreenPluginViewModel2, so a FullscreenPluginViewModel cannot be bound at all. Full-screen plugins need a proper view model that can carry a toolbar over their content, and the binder should accept it.

Today bindViewModel casts its arguments to FullscreenPluginBinding and FullscreenPluginViewModel2, and only then runs the Intrinsics not-null checks. FullscreenPluginViewModel is a plain class, not a ViewModel, so it cannot reach the binder. Alongside this, FullscreenPluginViewModel becomes a ViewModel holding a LiveData of ToolbarViewModel. The binder's cast and its comment then have to name FullscreenPluginViewModel instead of FullscreenPluginViewModel2. I am retargeting the cast rather than keeping FullscreenPluginViewModel2 because the toolbar LiveData now sits on FullscreenPluginViewModel.

The order stays the same: cast first, then check. A wrong type still fails with ClassCastException, and a null viewModel passes the cast and fails at checkNotNullParameter. Anything that still passes FullscreenPluginViewModel2 will now throw, so callers, and whatever the rest of bindViewModel reads from the view model, still need a look. A test should check three things: binding a FullscreenPluginViewModel works, a FullscreenPluginViewModel2 raises ClassCastException, and a null view model fails the not-null check.